When Android re-creates CitySelectFragment, for example after a configuration change or process restore, it calls the no-arg constructor. The fragment has none, so restoration fails. The fragment should survive framework re-creation and still find its owning CitySelectActivity.

Right now CitySelectFragment only has a constructor that takes a CitySelectActivity and stores it in the activity field. The class comment even says framework re-creation is not supported. The fragment manager restores fragments reflectively through a public no-arg constructor, so any restore of this fragment breaks. Even if instantiation got past that, the activity field would be null. I'll add an empty public constructor and keep the existing one so current callers don't change. In initViews I'll fill in activity from getActivity() when it's still null, cast to CitySelectActivity. That's the point where the fragment is attached and about to use it. I'd rather not switch every call site to the no-arg form in this change. The cast probably assumes this fragment is only ever hosted by CitySelectActivity, which is worth checking. I'll also update the class comment.

A test should re-create the fragment, for example by recreating the activity or using a fragment scenario. It should then check that initViews runs and that activity is non-null and is the host activity.